The shared app utilities have been reorganised and their helpers renamed, but the video detail screen still records the daily ad-unlock count under the old helper name, so it no longer lines up with the rest of the app. The screen should save the same values as before: today's ad count when details load, online or offline, and the per-collection limit once the cap is reached. Ad unlocks must keep stopping at the right point, as on the cached-detail screen.

Right now `HomeVodDetailActivity` calls `AppUtils.setAdCount` in three places. `initDetail` and `initNoNetDetail` both pass `getToday_ad_count()`, next to the SPUtils writes for `collection_ad_num` and `ad_unlock_num_new`. The third call sets the count to `getCollection_ad_num()`. Its comment says this makes the limit check in `requstGoldUnLock` true, so further ad unlocks return early. The utilities are being reworked so that `widget.AppUtils` keeps only `getPlayUrl` and the remaining helpers get new names. This ad-count setter is probably now exposed as `setCollectionAdLook`, so the old calls have to follow it.

I'll switch all three calls to `setCollectionAdLook` and pass the same arguments, so behaviour should not change. I could leave a forwarding `setAdCount` alias instead. I'd rather not, because the rest of the rename clearly aims at one name per helper, and an alias would invite the two to drift apart. `HomeVodCacheDetailActivity` needs the same three replacements in its `initDetail`, `initNoNetDetail` and cap-reached path.

The one thing I still need to check is that `setCollectionAdLook` writes the same stored value that `requstGoldUnLock` reads. If it doesn't, the cap would silently stop working. The early return when `vod_collection` is empty still comes after the count is saved, so an empty collection still records today's count. A test should cover three things: after `initDetail` or `initNoNetDetail` the stored count equals `today_ad_count`; after the cap path it equals `collection_ad_num`; and a further unlock request then returns early.